The numeric fields in the credit card web view get a decimal-capable keyboard, but typing a decimal point does nothing, because the key is swallowed before it reaches the page. Users cannot enter fractional amounts. The period key should pass through to the field just like digits and backspace do.

Right now dispatchKeyEvent builds a whitelist of key codes, namely KEYCODE_0 through KEYCODE_9 plus KEYCODE_DEL for backspace. It returns false for anything whose code is not in that list, so arrows, enter and hardware letters never reach the field. The decimal keyboard we request can produce a period, but KEYCODE_PERIOD is not on the list. The point is therefore silently dropped, and the decimal keyboard only looks like it supports decimals.

The smallest fix is to add KEYCODE_PERIOD to the same list. That keeps the filter's whitelist model rather than loosening it to a broader character check. I'll also update the class Javadoc and the inline comment so they describe the allowed keys accurately. Numeric-keypad keys such as KEYCODE_NUMPAD_DOT stay blocked as before, and so does a comma decimal separator. Locales that use a comma probably still need a look. A test should confirm that a period key event is passed through while letters and arrows still return false.